Loading a script with an unknown ID, or when the lookup fails, quietly returns a ScriptDetails full of default values. Callers cannot tell this apart from a real script. The load should fail loudly with an IllegalArgumentException, so bad IDs show up at the call site.

Right now the ScriptDetails(long scriptID) constructor wraps its whole body in a try. The catch for Exception logs at SEVERE through OpenFWConstants.LOGERR and then swallows the error. Its own javadoc admits that even the invalid-ID exception thrown inside the try gets eaten. So the caller gets back a half-built object with default fields and nothing tells it something went wrong. Downstream code probably treats those defaults as real data. That is the bug.

I'm keeping the log line and then rethrowing as an IllegalArgumentException carrying the scriptID in its message, with the original exception as the cause. That is simpler than adding a validity flag or a null-returning factory. It also covers both the unknown-ID case and a failed lookup. Rethrowing unchecked avoids changing the constructor's signature. I'll rewrite the javadoc to match. Callers that relied on getting an empty object still need a look.

The test should call OpenFWUtil.getScriptDetails with a nonexistent ID such as 424242 and assert that it throws IllegalArgumentException.